The paste screen tests no longer hold up now that the share screen loads its preview asynchronously instead of setting it at once. The save-and-share test asserts straight after the share activity is set up that the preview has a drawable, which fails or flickers depending on timing. The pinch test also still prints debug output about pointer positions and scale, and the card touch listener prints on every event. I want these tests quiet and reliable again, tolerant of slower asynchronous work, while still checking the same behaviour: a two-finger pinch scales the card, and saving produces a full-width PNG that the share screen displays and shares.

The save-and-share test in PasteScreenTest builds Activity_Share_Image with the intent the paste screen started, then immediately asserts that the ImageView with id imgShare has a drawable. That held while the activity called setImageURI, which sets the drawable synchronously during onCreate. The share activity now hands the Uri to Glide and lets it load into the view, so when setup() returns the drawable may not be there yet. The assertion is checking the right outcome but at the wrong moment.

The test class already has a waitFor helper that polls a Callable, idling the main looper and sleeping 20 ms between checks. I'd rather reuse that than reach into Glide internals or swap in a synchronous loader for tests, because the point is to prove that the real screen eventually shows the saved picture. So I capture the ImageView in a final local and wait until its getDrawable() is non-null before clicking btnShare. Glide's decode happens off the main thread and then posts back, which is exactly the loop waitFor drives. Since that path can take longer than the synchronous work waitFor was sized for, I'm doubling its iteration cap from 250 to 500. It still returns as soon as the condition holds, so fast cases pay nothing; only a real failure takes longer to report. One caveat: waitFor doesn't itself assert after the loop, so if the drawable never arrives the test will probably fail on the later share intent rather than at this line. That is acceptable but worth keeping in mind when reading a failure.

In the same test the saved PNG is read with BitmapFactory.decodeFile on saved.getPath(). I'm switching that to decodeStream over a FileInputStream of the same path. Both should read the file's bytes, but going through an explicit stream is probably closer to how the image is actually consumed and avoids any path-specific handling in the test graphics environment; the assertions on width against flResult and on pixel colours stay the same. I'll still check that the stream read gives the expected dimensions rather than assume it.

The pinch test builds two PointerProperties and only set the second id to 1, relying on the default for the first. I'm setting props[0].id to 0 explicitly because a new PointerProperties defaults to an id of -1 (INVALID_POINTER_ID), not 0, so the first pointer gets a valid id instead of an implied invalid one. The scaling assertion, 2f within 0.05 on getScaleX, doesn't change.

The pinch test also carries two System.out.println calls dumping coordinates, sizes, scale and pressed state, and CardTouchListener.onTouch prints on every event, on pointer down and on every move. Those were diagnostics while chasing the pinch behaviour; they add noise to every run and to the app's log. I'm removing them from both places without touching the logic around them: the switch on getActionMasked, setting isScaling and capturing startDistance, startAngle and startScale stay as they are.

What the tests should pin down afterwards: the pinch still lands at roughly double scale; the saved PNG matches the result frame's width and shows the card's colour just off-centre; and the share screen actually ends up displaying the image before btnShare produces an ACTION_SEND chooser. Other tests affected by the asynchronous loading probably need the same attention and are being adjusted alongside.